DoubleCheckedLazy is typed against a separate Provider2 interface, not the Firebase Provider interface that components already use. Callers therefore cannot pass a Firebase Provider straight in or treat the lazy wrapper as one. It should accept and implement the Firebase Provider type.

Today DoubleCheckedLazy implements Provider2<T>, takes a Provider2<T> in its constructor, and keeps it in the volatile provider field next to a volatile instance that starts out as the public static UNINITIALIZED sentinel. Using the sentinel rather than null means a provider that returns null still has that result cached. That caching logic is fine. The only problem is the interface type, which is out of line with com.google.firebase.inject.Provider. I will import that Provider and use it in the implements clause, the constructor parameter and the field. The double-checked get body can stay as it is, since it only calls get on the wrapped provider.

I prefer this to adding an adapter between the two interfaces, because an adapter would keep Provider2 alive for no gain. Call sites that build a DoubleCheckedLazy from a Provider2, or that pass it where Provider2 is expected, still need checking and updating, and Provider2 itself may then be unused. A test should confirm that the wrapped provider is called only once, including when it returns null.